The theme repository exposes its preference key publicly only so tests can reach it. Nothing checks what actually lands on disk, so a renamed key or changed value spelling could quietly reset users' saved theme after an update. The on-disk format should be pinned down.

Today the test writes a bogus "SEPIA" value through ThemeModeRepository.themeModeKey and checks that the mode falls back to DARK. It never looks at what setMode actually stores. Because the test borrows the repository's own key object, renaming the key string would still pass, even though existing installs would lose their preference. I want the repository to keep its key private. The test should then build its own stringPreferencesKey("theme_mode") as an independent statement of the persisted contract.

Beyond making the key non-public, the repository probably needs no other change; I still need to check whether any other code reads themeModeKey. The test should assert that after setMode(ThemeMode.LIGHT) the store holds exactly "LIGHT" under "theme_mode", so the enum name spelling is fixed. It should keep the check that an unknown stored value maps back to DARK, now written through the independent key.